The helpers in our encryption utility class use parameter names that hide what they expect. The byte-to-hex methods take `bArr`. The SHA-256 and MD5 digest helpers call their input `sha256` and `md5`, which reads like the output. Both AES methods name the key parameter `AES`, the same as the enclosing class. `generateSignature` takes `val1`, `val2`, `phone` and `val4`, and the third one is not a phone number. Please give every parameter and local a name that says what it holds, so callers and reviewers can use these helpers without tracing the code. Behaviour, signatures and results must stay exactly as they are.

This class holds a set of small static helpers: two hex encoders (`bytesToHex`, `bytesToLowerHex`), nested SHA256 and MD5 classes each with a `digest` method, an AES class with `encrypt` and `decrypt`, and `generateSignature`. They all work, but their parameter names get in the way. `bArr` and `bArr2` say nothing. In the digest helpers the argument is called `sha256` or `md5`, which reads like a hash that is passed in rather than raw input. In the AES class the key parameter is named `AES`, so inside the class body that name means both the nested class and a byte array. The comment on `ALGORITHM` even has to explain that "AES" is the key and "encrypt" is the data.

`generateSignature` is the most misleading. Judging from how the values are combined, `val1` is the user name, `val2` is a salt, the third argument is a second salt, and `val4` is the password. The method hashes userName + salt + password, lowercases that, then hashes userName + salt2 + that inner hash and lowercases the result. The third argument is named `phone`, which is simply wrong for something used this way, so I'll name the four `userName`, `salt`, `salt2` and `password`. Their order and the string concatenation order stay exactly as they are.

I'm keeping this to renames rather than also cleaning up the surrounding code. It would be tempting to swap `StringBuffer` for `StringBuilder`, pull the repeated hex alphabet strings into constants, or replace the literal mode values 1 and 2 passed to `Cipher.init` with named constants. Any of those would mix behaviour-adjacent edits into what should be a zero-risk readability change and would make review harder. The request is names only, so every expression keeps its exact form and only identifiers move. In the AES methods the single reused local becomes `data`, first holding the plaintext bytes (or the bytes from `hexToBytes`) and then the `doFinal` output. That matches how the variable is already reused. The second parameter becomes `plainText` for `encrypt` and `cipherHex` for `decrypt`, since decrypt expects a hex string. I'll also update the `ALGORITHM` comment so it refers to the new names.

There are no real edge cases because no logic changes. The null guards in the hex encoders (return "") and the digest helpers (return null) keep their conditions and only refer to the renamed variable. I still need to check that no renamed local now shadows a field or another name in scope. Renaming `AES` to `key` removes an existing shadow rather than adding one, and `input` and `data` don't clash with anything in these methods.

Java binds arguments by position, so no caller needs to change. Still, I want to look at the call sites of `generateSignature`. Whatever they pass third is probably the second salt, and if any caller is actually passing a phone number, that needs a separate conversation, not a silent rename. The Javadoc or comments elsewhere that mention the old names may also need a look.

A test should pin down current outputs so the rename is provably behaviour-neutral. It should check `bytesToHex` and `bytesToLowerHex` on a known byte array (including bytes with the high bit set, because of the sign-extended shift) and on null. It should check SHA256 and MD5 hashes of a fixed string against known values. It should check `generateSignature` with four distinct inputs, so any accidental reordering shows up as a different result. It should run an AES encrypt-then-decrypt round trip with a fixed key that returns the original text, plus a fixed expected ciphertext for that key and text.